Every screen reaches the shared helper object through a field called just `a`. It shows toasts, snackbars, dialogs and logs, posts server requests, converts dates and starts activities. Calls like `Objs.a.showToast(...)` and `Objs.a.postData(...)` don't say what they go through, and a one-letter name is almost impossible to search for. I want the field to have a descriptive name that matches its `Alerts` type, with every caller in the booking, confirmation, upcoming-rides, OTP and other screens updated to it. Nothing the app does should change.

Right now the map and booking activity routes nearly all of its side effects through `Objs.a`. That covers `setStubId` when the layout is set up, `showSnackBar` for the "Please select a cab model!" and "Please Enter Drop Location" prompts, and `postData` for geocoding, the category and vehicle lists, and fare estimation. It also covers `makeLog` throughout, the date helpers (`getCurrentUIDateTime`, `stringToCalendar`, `getDateFromCal`, `getDBDateTime`, `getUIDateTime`), `setProcessing` and `hideProcessing`, `vibrate` on back press, and `StartActivityputExtra` to open the confirmation screen. The same field is used the same way in the upcoming-rides, confirmation and OTP screens, and probably in more places. The callback type is `Alerts.AppServerInter`, and `Alerts.isToday` is called statically, so the object behind `a` is an `Alerts` instance.

Nothing is broken. The problem is readability. A one-letter field hides what every call depends on, and searching for `Objs.a` also matches every member whose name starts with `a`. I'll rename the field to `alerts` so each call site names its type, and change every reference in the same pass.

I considered larger options. I could make the helpers static on `Alerts`, as `isToday` already is, or inject an instance into each activity. Either one changes how the object is created and when it exists, and that is a behaviour change I don't want mixed into a naming cleanup. I also considered keeping `a` as a second field pointing at the same instance so any caller I miss still compiles. I'm not doing that. Two names for one object brings the ambiguity back, and letting the compiler flag every leftover use is exactly what makes the rename complete.

This is a reference rename, so it needs care in a few places. The two static-style uses must stay as they are: the `Alerts.AppServerInter` callbacks and `Alerts.isToday(...)` go through the class, not the field, and don't change. Uses inside anonymous callbacks and inside the inner `CabModelsAdapter` (`getCapitalizedString` in `onBindViewHolder`, and the model-id logs) need the same treatment as top-level code. The fare-estimation URL builds its query with `getPostDataString`, and the upcoming-rides and confirmation screens do the same, so both the `postData` call and its argument move together. Every string literal, format pattern such as "MMM dd, yyyy hh:mm a", and control-flow branch stays exactly as it is.

Outside this activity, the field declaration in `Objs` itself has to be renamed. I still need to check where it is initialised. `Upcoming`, `Confirmation` and `OTPverification` need the same edit, including their font helpers (`setOpenSansLight`, `setLatoLight`), `capitalize` and `isValid`. After that I'll search the whole project, including any base classes such as `MapsActivity` and `SimpleActivity`, for any remaining `Objs.a.` before I consider this done.

The main check is that the project compiles with the old field gone, because that proves no caller was missed. Beyond that, behaviour should be identical. A test could assert that the renamed field on `Objs` is a non-null `Alerts` instance. Existing flows should still produce the same results. "Ride now" should set the departure time and then compute arrival as departure plus the route duration in seconds. The same snackbar text should appear when no cab model or drop location is chosen. The processing indicator should still be hidden after the vehicle models load.